The days-of-week controller contract now describes the weekday indexes, weekday names, count and current-day position as plain getter methods instead of Kotlin properties. That lets it be implemented or mocked from Java. `Days` no longer matches that contract. It needs to implement the same accessors again, with exactly the values and fallback behaviour it gives today, so callers see no difference.

Today `Days` overrides `daysOfWeekIndexes`, `daysOfWeekString`, `size` and `currentDayPosition` as Kotlin `val`s with custom getters. Once `DaysController` declares `getDaysOfWeekIndexes()`, `getDaysOfWeekString()`, `getSize()` and `getCurrentDayPosition()` as methods, those property overrides no longer match. The fix is to turn each one into an overriding function with the same body. I keep expression-bodied functions rather than adding backing fields, because the values are cheap and stay derived from `daysOfWeek` and `currentDayIndex` as before. Inside the class, `get(index)` still reads `size` in its `0 until size` check. That probably keeps resolving through Kotlin's synthetic accessor for the inherited getter, but it needs a compile check.

The behaviour must not move. `getCurrentDayPosition()` still returns SUNDAY when `currentDayIndex` equals INDEX_OUT_OF_BOUNDS, and `get` still falls back to `daysOfWeek[0]` for an out-of-range index. Other Kotlin callers that used property syntax on a `DaysController` reference probably need a look too. Tests should pin down the Monday-to-Sunday index order, that the names match `daysOfWeek`, the size, and the SUNDAY fallback.